The screens that lazily build the shared screen component currently reach it through an unclear holder, `c_2`, imported from a Play Core app-update package. Its fields `b`, `c` and `appComponent` say nothing about what they hold. Readers mistake it for library code and cannot tell it is our DI state. Component access should go through a clearly named holder in our own DI package, with the same behaviour.

Today each fragment's `moxyPresenter` block checks whether `c_2.c` is null. If it is, it builds it with `createScreenComponent(PresentersModule())`, calling through `c_2.b` or, in one fragment, `c_2.appComponent`. It then passes a provider from `c_2.c!!` into the generated `_MembersInjector.injectProvider` and calls `provider.get()`. Two names for the app component point to the same confusion. I want one registry in `app.di.component` whose properties are `appComponent` and `screenComponent`. Then every call site reads the same way and the import no longer suggests a third-party package.

I keep the logic exactly as it is: lazy creation, one shared screen component, injection before `provider.get()`. The lateinit provider would otherwise throw, and the comments already warn about that. Only the names change, including the comment in EnterCodeFragment3 that mentions `c_2.c`. Every file importing `c_2` needs updating. Any code that assigns the app component at startup probably needs to move too. I still need to check whether anything else reads `c_2.b` or `c_2.appComponent` directly. A test should confirm that two fragments resolve presenters from the same screen component instance.